The relation-loading code in ComboDao_Impl calls Room's relation-batching helper under a one-letter name, `RelationUtil.b`, which is unclear and probably does not match what the Room library exposes. The module likely fails to build, or the large-relation path breaks. These calls should use the library's real, readable helper so that combo relations with more than 999 keys still load.

Two relationship fetchers in ComboDao_Impl handle large key sets the same way: the set-product one and the set-product-customisation one. When `_map.size() > 999`, each hands the map to `androidx.room.util.RelationUtil.b` with `true` and a lambda that calls back into the matching `_lambda$__fetchRelationship...` method for each batch, then returns. The name `b` is unclear and probably does not resolve against the Room version in use. The other DAO implementations use the same pattern, and `RelationUtil.b` there lines up with the LongSparseArray-keyed variant, `recursiveFetchLongSparseArray`.

Both maps here go through `b` rather than `a`, so both should use `recursiveFetchLongSparseArray`, not the ArrayMap variant. I'll import `androidx.room.util.RelationUtil` and call it by its short name, as the sibling DAOs now do. The `true` argument, the lambdas, the 999 threshold and the early return stay as they are. The other DAOs already have the same treatment, though they still need a check for any leftover `a`/`b` calls. A test should load more than 999 combo sets and confirm that every set product and customisation is attached.